The settings page content repeats the same two checks in every card and list-item body. One rejects a null receiver scope, and the other compares the composer's stored key hash with the current one. Both call a helper named r2.k_2, and that name says nothing about what the checks do, so each call has to be looked up before the rendering logic can be trusted. These checks should read plainly as a null-parameter check and a null-tolerant equality test. They should also match the other composable content classes being updated the same way, while the behaviour stays exactly as it is.

Each lambda body in SettingsPageContent starts the same way. It casts the scope, composer and changed arguments, then calls r2.k_2.e on the receiver with a label, either "$this$NoorGlassCard" or "$this$item". Only after that does it test (changed & 0x11) against 16 together with composer.C() to decide between calling composer.Q() and rebuilding the body. Inside the rebuild, every column, row and box guards the key-hash write with composer.O or a negated r2.k_2.a(composer.L(), someKeyHash). Only when that guard passes does it call B.a0_2.s. There are about a dozen such bodies in this file and the pattern repeats in each.

The trouble is readability, not behaviour. The name r2.k_2 is unclear, and so are its methods e and a. From the call sites, e is probably a null check on a named parameter and a is probably an equality test that copes with nulls. That is only an inference until someone opens the helper. Anyone reviewing when the key hash gets rewritten, or why a null scope fails, has to make that detour first. The sibling classes GlassCardContent, NoorGlassCardContent and LauncherContent carry the same calls and are being moved to the same form, so this file should not be left as the odd one out.

I'll use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the receiver and areEqual for the hash comparison. Two other options suggest themselves, and I'm rejecting both:
- Writing an explicit null test with a throw, and using Objects.equals, would work. But it would change the exception type and message format the Kotlin runtime normally produces for a null receiver, and it would differ from the other files.
- Keeping r2.k_2 behind a better-named wrapper adds a layer without removing the unclear one.

Intrinsics is already on the classpath wherever Kotlin runs, and its names describe exactly what the calls do. The label strings stay byte-for-byte the same, so any error message still names the same receiver.

There are a few edge cases. composer.L() can likely return null on a fresh slot. areEqual treats null against a non-null hash as unequal, so the write still happens, which is what the guard needs. I still need to confirm that r2.k_2.a had the same null semantics and did not, for example, compare boxed ints by identity. If it did, a hash written once could look "changed" on every pass, and switching would alter how often B.a0_2.s runs. Order matters too. The receiver check must stay ahead of the (changed & 0x11) test, so a null scope fails even on the path that only calls composer.Q(). Keeping the call at the same position preserves that.

Beyond the per-call swap, the file needs the Intrinsics import next to the existing imports. I should then search the rest of the project for leftover r2.k_2.e and r2.k_2.a callers. If none remain, the helper might be removable, but whether anything else depends on r2.k_2 still needs a look before touching it.

A test should pin down three things:
- Passing a null scope into one of these invoke bodies throws, and the message carries the "$this$NoorGlassCard" or "$this$item" label.
- With composer.O false and composer.L() equal to the key hash, the key-hash write is skipped. With L() different or null, or with O true, it runs.
- Changed values of 16 with C() true still reach composer.Q() alone, while 17, or 16 with C() false, still rebuild the body.

Those cover both replaced calls and confirm the surrounding control flow did not shift.